The Robolectric tests that launch Main each repeat the same boilerplate. MainTest keeps private helpers for starting the activity and reading the app's Configuration. MealListTest and MealTest copy the same builder chain and preference lookup inline. I want one shared way to do both, so the tests stay short and consistent.

MainTest has a private start() that builds Main through Robolectric.buildActivity(...).setup().get(). It also has a private static config() that wraps the default shared preferences of RuntimeEnvironment's application in a Configuration. MealListTest repeats the same Configuration construction in its listMode setup, and it and MealTest write out the full buildActivity chain in every test. All three extend PlanServerTestBase, so the natural home is that base class. I'll make both helpers protected static there. Keeping them static is a choice: config() is already static, and start() touches no instance state.

The base class then needs imports for PreferenceManager, Main, Robolectric and RuntimeEnvironment. The subclasses drop the imports they no longer use, including the stray File and Snackbar imports. The behaviour must stay identical, so every existing test should still pass unchanged.